The service agreement, privacy policy and wallet payment agreement pages open from full URLs typed out in several screens: the mine page, registration and the wallet. Each URL repeats the server host. When the server moves, every copy has to be found and edited. These links should follow the app's one server base address.

In MineFragment, the fuwu_rl and yinsi_rl clicks call jumpWeb with full URLs for the service agreement and privacy policy pages, written as string literals. RegisterActivity puts the same two URLs as literals into the "linkurl" extra. MyWalletActivity puts the payment agreement URL into "linkurl" as well. All of these share one host and path prefix. The project already has a Conn class in the conn package, and it probably holds the server base used by requests such as GetSelectUser. The plan is to build each link from Conn.SERVICE plus a page-name constant kept in Conn: FUWUXIEYI, YINSIZHENGCE and QIANBAO_FUWUXIEYI. One rule covers every screen. I still need to check that Conn.SERVICE is the right prefix for these pages and how it ends with respect to the slash, so the joined URL doesn't lose or double a slash.

I'm changing only how the URLs are built. The titles, the empty "id" extra and the jumpWeb/WebActivity flow stay as they are. A quick check should open each of the three pages and compare the final URL with the old one, to confirm they point to the same pages. I'll also search the project for any other hardcoded copies of these pages.